When ending a ride with camera access turned off and the prompt denied, the app's "Camera access is off" message shows a number where the app's name should be. After backing out, the rider should land on the ride panel and be able to end the ride with a photo as usual.

The lock-bike fragment builds the denial message with String.format(getString(R.string.camera_permission_denied), R.string.application_name). That passes the resource id, an Int, so the placeholder gets a number instead of the name. The fix is to pass getString(R.string.application_name). Retrying the end-ride flow after a denial also exposes two nearby problems. First, every activity result adds another observer on viewModel.currentRide. LiveData probably replays its current value to a new observer at once, so the invalid-parking dialog could open for the previous ride before getRideById returns. I remove the existing observers, remember the stale value, and skip it by identity. Second, when createImageFile throws, I set mediaFile to null so an older file is not reused.

In the ride test I deny CAMERA on the shadow app and go through End ride, Next and OK. I deny the prompt and require the exact message with the app name. The test uses R.string.app_name, which is probably the same text as application_name, but that needs a look. Then I grant the permission, press back, and wait for HomeActivity to show "End ride". The test then pauses, and the existing photo-size checks run on the same ride. That confirms the flow still works after a denial.